The deals API class declares its currency parameter key under a name with a stray trailing underscore. It reads like a typo, is easy to mistype, and doesn't match the other keys. The constant name should be clean and match its siblings, and the request parameters must stay exactly as they are.

In DealsAPI, every request key constant is named after its parameter: KEY_LANG, KEY_KEY, KEY_CURRENT_PAGE, KEY_PAGE_SIZE, KEY_QUERY. The currency one is KEY_CURR_, with a trailing underscore that means nothing. getDealsList uses it to put VALUE_CURR into the params map. I'll rename it to KEY_CURR and keep the string value "curr", so the map the request sends is identical. I'm renaming rather than adding an alias because a second constant would leave the odd name around to be copied. ProductAPI has the same kind of slip, KEY_CODE_LIST_STING, and I'm fixing that one too while keeping "codeListString".

The constant is public static, so code outside this class may refer to KEY_CURR_. I still need to search the project and update any such uses, because the compiler will flag anything I miss. The ProductAPI key is private, so only its own file matters. A test should check that getDealsList still sends "curr" with VALUE_CURR, and that the add-cart call still sends "codeListString".